Several SDK tests point the SDK at a port where nothing listens, so that its requests fail. Each one copies the same few lines with a ServerSocket to do it. This should live in one shared place, so the trick is written once and every test fails its requests the same way.

In ListsTest, aFailedNextPage holds requests and scrolls to the bottom of the list. It then opens a ServerSocket on port 0, sets UConstants.API_BASE to 127.0.0.1 on that port, and lets the try-with-resources close the socket, so the port is free and probably nothing answers on it. After runHeld it sets API_BASE back to server.url(). RulesTest and ChargeTest repeat the same try block word for word. All these tests extend SdkTest, so I move the block into SdkTest as a protected static helper that throws IOException, with a short doc comment, and call it from the three tests.

A static helper on the base class is enough. It needs no instance state, and a separate utility class would add nothing. With the block gone, ListsTest no longer needs the ServerSocket import. RulesTest loses its ServerSocket import too. ChargeTest also drops UConstants, which it only used for this. The behaviour stays the same, so the existing tests cover it: the failed next page, the failed pay-way toast, and the failure result codes.